ADDatabase does not override clearAllTables, and it needs to so that the ad database conforms to Room's RoomDatabase contract. Callers need a way to wipe all ad data (book_ad, book_ad_rule, rel_book_ad) in one call, for example on logout or reset.

The ADDatabase_Impl class already registers the three tables book_ad, book_ad_rule and rel_book_ad with its InvalidationTracker, but it has no clearAllTables implementation. RoomDatabase declares clearAllTables as abstract, so it is probably required here. BaseDatabase_Impl needs the same method for OrgBean, ApiTime and TrainingBean, so I am writing both in the same shape.

In the method I assert that it is not running on the main thread. I then take the writable database and run a DELETE for each table inside a transaction opened through super.beginTransaction. That way the invalidation tracker sees the change and the wipe is atomic. In the finally block I end the transaction, then force a full WAL checkpoint and VACUUM to release disk space. VACUUM fails inside a transaction, so I run it only when the database reports it is not in one. This case matters when a caller already holds an outer transaction. A test should check that all three tables are empty afterwards, that a call from the main thread throws, and that calling the method inside an outer transaction does not break.